The profile page misbehaves in three ways. The phone-binding page opened from it receives "style" as a number, while the menu path sends the config's style name, so the two entry points disagree. A cropped avatar is only applied when storage read permission is missing, not when it is granted. Returning from the password pages shows a spurious network-error toast.

In PersonalInfoPresenter, the phone-bind branch builds a bundle for "bind_cellphonestyle1" and calls putInt("style", 2). The menu path sends mistConfig's style name as a string, so the receiving page probably reads a string and gets nothing useful from this path. I will use putString with mistConfig.getStyleName() so both paths agree on the key's type and value, rather than hard-coding a different constant. Existing readers of "style" still need a check that none of them expects an int.

In onActivityResult, the CURRENT_CROP_CODE case tests !check.hasPermission(READ_EXTERNAL_STORAGE). That is inverted: the crop result is dropped exactly when the file can be read. I will remove the negation. Request code 0, which the password pages return with, currently falls into default, and any RESULT_OK there shows a network-error toast. I will add an explicit case 0 that does nothing, because nothing on this page changes after a password edit, and leave default as it is for unknown codes. A test should check three things: the bind page gets the style name as a string, a crop result with permission granted updates the avatar, and returning from a password page with RESULT_OK shows no toast.